The factory classes in the di package import Preconditions and Provider from packages named d.b and f.a, and they call a method named only c. These names are unclear. The factories should use the standard Dagger and javax.inject types so the code is readable and builds against the real libraries.

Right now CallHistoryDatabaseFactory implements Provider from f.a. Its static provideCallHistoryDatabase wraps DataModule.provideCallHistoryDatabase(context) in Preconditions.c from d.b. I read c as the null check that keeps a provider from returning null, but the name doesn't say so. The same pattern repeats in CallDaoFactory, DialerStoreFactory, SharedPreferencesFactory, the presenter factories and probably others. So I fix every one of them the same way, rather than only this file.

My fix is to point the imports at dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNull in place of c. A local wrapper that keeps the short names would also work, but it would leave the odd names in place. The behaviour should not change: the provide methods still throw if the module returns null. I still need to check that the dependency on Dagger and javax.inject is declared in the build. A test should show that provideCallHistoryDatabase returns what the module gives back and throws a NullPointerException when the module returns null.